The magazine list has no test for its pull gestures. Pulling up at the end of the list should report that there is nothing more, and pulling down at the top should reload the first page. Tests need a way to simulate a finger dragging the list, so that this paging behaviour is checked the same way it is for the other screens.

The test helper class Web already holds static helpers like pageFinished and idle that drive Robolectric views and loopers. Nothing in it can simulate a drag, and the new magazine list test needs to trigger both the pull-down refresh at the top and the pull-up "到底啦！" toast at the end. Calling the list's refresh listeners directly would skip the gesture code that decides which end is being pulled. I would rather feed real touch events to the pull-to-refresh view itself, so pull(View, float dy) sends the view an ACTION_DOWN at y=600, an ACTION_MOVE to 600+dy, and an ACTION_UP at 600+dy.

The sign of dy picks the direction. A positive value pulls down from the top, and a negative one pulls up from the end. Which one takes effect probably depends on the list already being scrolled to that edge, so the test calls scrollListBy before each pull. The distance has to clear the view's pull threshold, which is why the test uses 1000. It then waits with idleUntil, because the reload is asynchronous. The new imports, MotionEvent and View, are all this file needs.